When the phone no longer has its own copy of a photo attached to a report, opening that photo in the viewer shows nothing. The viewer should fall back to the copy on the server: ask for it, download it and display it. Users who clear storage or switch phones should still see their report images. After a report is saved by hand, its analysis screen should also show the member's gender and age.

Today `startDownload` in TouchImageNewActivity returns early unless `p.url` is set. The attachment records carry their source in `imageUrl`, which is what ImageDownloader reads, so `p.url` is probably always empty and the download service is never asked. The record fields also disagree in other places. ImageDownloader looks for an existing file, deletes leftovers and names the new file by `img.imageMd5`. The viewer matches the finished image by `fileMd5` and stores its path with `updateAttachmentPath` under `fileMd5`. The viewer also copies `image.filePath`, while the downloader sets `localPath`. The progress handler writes `currentProgress` and `maxProgress`. I'll settle on one set of names: `imageUrl` for the source, `fileMd5` as the key, `localPath` for the downloaded file and `downloadedLength`/`totalLength` for progress. I'm choosing `fileMd5` over `imageMd5` because both the database update and the viewer's matching already use it. ReportPhotoJobTest sets `imageMd5` and must switch to `fileMd5`. The record class itself probably needs its fields brought in line as well, and I still need to check that.

The test reopens a saved report, deletes the local file at the photo's `filePath` and taps the grid. It reads started services until one carries do_flag 11, runs that request through the upload service, and waits for the page to hold a BitmapDrawable. That covers the missing-file path from start to end, where the photo is downloaded from the server rather than taken from a file already named by its MD5. For the manual entry, I'll wait for "结果分析" and check that `tv_7` and `tv_6` read "男 46". I'll trace where those fields get filled once the save returns.